The student attendance list item binding still reads the student's old field names, code, timeOut and arrivalStatus. The student model now exposes attendanceCode, attendanceTime and attendanceStatus instead, so the binding no longer matches the model. Each attendance row should show the attendance code, time and status from the current fields.

In StudentattendanceListItemBindingImpl, when student is non-null, the binding copies student.code, student.timeOut, student.arrivalStatus and student.isValidated into locals. It then parses the time string with Long.parseLong and treats only a status of exactly 1 as arrived and only an isValidated of exactly 1 as validated. The student fields have probably been renamed to attendanceCode, attendanceTime and attendanceStatus, so the three old reads point at fields that no longer fit. I am keeping the change to those reads and the two comments that name the fields.

I am leaving the local names studentCode, studentTimeOut and studentArrivalstatus as they are, because renaming them would ripple through the rest of the method. The parsing and the "== 1" checks stay the same. The time value still has to be a numeric string, or Long.parseLong throws NumberFormatException. I still need to check the layout XML and any other code that refers to the old field names. A test should bind a student with attendanceStatus 1 and check that the row shows as arrived, bind values 0, 2 and -1 and check that they show as not arrived, and bind a numeric attendanceTime and check that it parses to the expected milliseconds.